The form manager no longer matches the shared manager contract and the models it works with. Those models now expose plain properties instead of getter methods, including the draft flag, the comparison value, and the score results. The field value change listener method is missing, and because the class is final it cannot be subclassed. The manager should build against the current models, satisfy the full contract, and support subclassing, with unchanged behaviour for field values, visibility rules and submission preparation.

Right now ACForm2Manager is a final class. In prepareSubmission it resets the draft flag through isDraftRequiresUpdate. When score calculation is on, it writes evaluator results back with it.value and it.errorType. To build the data map for visibility rules it calls getComparisonValue() on each value. The submission field model now has comparisonValue as a property, and the evaluator's result items probably expose fieldValue and error. So these references need to move to the new names, and the draft flag becomes draftRequiresUpdate. The manager contract also extends the field value change listener, which means the manager has to provide onFieldValueChanged.

I'll make onFieldValueChanged delegate straight to setFieldValue instead of copying its logic. That keeps a single path that updates fieldStates and the submission, whether the change comes from a presenter or from a listener. Null values should still end up as null keys in the rule map. I'm making the class open so tests or feature-specific managers can override behaviour. The contract is Serializable, so the fields the manager holds, such as fieldValidator and the score evaluator, still need a look to confirm they serialize. Presenters now use pendingSubmission, fieldStates and setFieldValue. A test should check three things: onFieldValueChanged leaves the same field state and error as setFieldValue, prepareSubmission clears the draft flag, and visibility rules still evaluate against comparison values.